The underline beneath the selected tab in MarketInfoTabLayout is drawn at the wrong horizontal spot. It gets worse after scrolling, and when the view is not at the left edge of the screen. The line should sit centred under the current tab however the strip is scrolled or placed on screen.

Right now the indicator centre comes from getGlobalVisibleRect on the current tab's child. That rect is in window coordinates and covers only the visible part of the tab. After taking the midpoint I add getScrollX() to move into content coordinates. That is wrong in two ways. The window offset of the HorizontalScrollView itself gets mixed in. And a tab that is partly or fully scrolled out of view gives a clipped rect, or no useful one, so the centre drifts.

What I want is the tab's position inside the scrolling content. That is the tabContainer's left plus the child's getLeft/getRight, with the child's top and bottom taken as they are. That rect is already in the canvas's scroll-content space, so the midpoint is the centre and getScrollX() must not be added. The line's half-width and lineY stay as they are. A test should check the centre for a tab that is partly off-screen and for a non-zero scroll offset.